On the surface effects settings page, picking a material tier in the preview host does not reliably reach the page's own tier handling. The selection should always reach that handling, so the preview and the saved setting stay in step with what the user chose.

Right now the fragment passes a ClickCallback built with kind 6 and the fragment itself to setMaterialTierListener on surfaceEffectsPreviewHost. That object is probably a generic click dispatcher, and whether it implements MaterialTierListener cleanly, or maps kind 6 to the right fragment method for a tier event, is unclear. I want the tier listener to come from a holder that is explicitly a MaterialTierListener. TaggedCallbackHolder already serves as a tagged, multi-interface callback holder for many other listener types. Adding MaterialTierListener to its interface list and passing new TaggedCallbackHolder(6, this) is consistent with that pattern. It avoids writing a one-off anonymous class or stretching ClickCallback further.

TaggedCallbackHolder's MaterialTierListener method still has to be written. It must switch on kind, and kind 6 has to cast target to this fragment and call its tier handler. I also need to check that kind 6 is not already used there by another caller with a different meaning. A test should select a tier in the preview host and assert that the fragment's handler runs with that tier, exactly once.